Screen metadata attached to bug reports is wrong in two situations. On Android 11 and later, the SDK usually holds the application context, and asking that context for its display throws, so the screen resolution is lost. Separately, devices whose density is below 1 get their dp width and height understated. Reports should carry the real pixel resolution and correct dp dimensions on every device.

In getScreenDimensionsDp the density is clamped with coerceAtLeast(1f). That does prevent division by zero, but it also overrides any real density between 0 and 1. On such a device the dp size should be larger than the pixel size, and the clamp hides that. I'll fall back to 1 only when the density is not positive, using takeIf { it > 0f } ?: 1f. Legitimate low densities then divide as they should. The comment will describe the zero fallback and stop claiming the clamp guards against inflation.

For the real resolution on API 30 and later, the code reads context.display. With the application context, which is what the SDK normally has, that call throws, so the resolution path fails. I'll get the DisplayManager system service and ask it for Display.DEFAULT_DISPLAY. That works with any context, whereas context.display only works for visual contexts.

The other copy of MetadataCollector needs the same fix. It currently calls context.display with a null-safe call, which gives 0 x 0 only when the display is null. I'll switch it to DisplayManager with a null-safe call on the display it returns. A test should collect metadata with the application context and assert that SCREEN_RESOLUTION matches resources.displayMetrics' widthPixels x heightPixels, proving no crash and no zero size.